When a machine reading is saved, the current screen is converted into a reading object even when validation fails. That work should only happen once the input is valid. Separately, the quantity field shows decimals the wrong way round. A non-fractional product (flag 1) should show whole numbers, and fractional products (flag 0 or unset) should show three decimals. A missing flag must not crash the screen.

Right now `salvarLeitura` calls `screenToCurrent()` before checking `isValidSave()`. That builds a `LeituraMaqExpContLocacao` from the fields even when the save is about to be rejected. If the fields hold incomplete data, the conversion itself could probably throw before validation gets a chance to report the problem. I'll move the conversion inside the valid branch so it runs only when we actually persist. The header-then-items write order stays as it is.

The decimal-places logic reads `getQtdeNaoFracionada() == 0` as "no decimals". The name means "non-fractional quantity", so 1 should mean whole units and 0 fractional. The check is simply inverted. The value is probably a boxed Integer, so comparing it against a primitive unboxes it and would throw on null. I'll test for null first and then for equality with 1, and everything else falls back to 3 decimals. A test should cover a product with flag 1 (0 decimals), flag 0 (3), and null (3, no exception), plus an invalid save that never calls `screenToCurrent`.